The Javadoc on DynamicsTest opens with "Job 1:", an internal work-split label that means nothing to someone reading the test suite. The class comment should just describe what the tests cover: the dynamics feed, favouring and cancelling, and opening a post.

DynamicsTest's class Javadoc opens with a "Job 1:" prefix before listing what it exercises: the feed list, refresh, next page, images and files, favour and cancel, and opening a post. That prefix reads like a leftover from dividing the work into numbered jobs. It tells a future reader nothing about the code, and it will go stale as soon as the numbering stops meaning anything. I'm dropping the label and keeping the description exactly as it is, capitalising the now-leading "The".

The sibling test classes probably carry the same kind of numbered prefix in their headers, so I'll check them and clean them up the same way for consistency. This is a comment-only edit. The class still runs with RobolectricTestRunner, still extends AppTest, and the FILES fixture string is untouched, so no test behaviour changes and nothing new needs pinning down. I only need the suite to still compile and pass as before.